The view binding classes in the app look up their child views through a project-local helper, ViewFinder, which lives in different packages depending on the module. CardItemBinding calls its findRequiredView method. We want these bindings to use the standard lookup from the AndroidX view binding library instead. The hand-written code should behave like what the library itself generates. The lookup order, the handling of missing views and the behaviour on type mismatches must stay as they are.

Right now CardItemBinding.bind walks a labelled block named missingId. For each id in IdRes it calls ViewFinder.findRequiredView(view, id), casts the result to the field's type except for separatorView, and breaks out on null. That lookup covers labelView, separatorView, labelSecondView, cardView, actionButton and containerView. The comment in the file says a view of the wrong type throws ClassCastException at the cast, and that only a null result takes the missing-view path. This all depends on findRequiredView returning null for an absent view rather than throwing. The method's name suggests otherwise, and I still need to check its implementation. If it throws, the null checks never run and the missing-id handling is dead code. The null-returning contract, and ViewBindings.findChildViewById, which I am taking to return null when the child is absent, are what the surrounding structure expects.

I will swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I keep the casts and the null checks unchanged, so the order of lookups and the id recorded for a failure stay the same. I will not rewrite the body into findViewById chains, because that would drift from the generated form. The other bindings get the same swap: VacancyCardBinding, EmailFormBinding and DetailFormBinding, which use the generic-typed variant. After that, the viewbinding artifact has to be on each module's classpath, and I need to check whether any callers of ViewFinder remain. A test should inflate card_item, assert that every field is bound, and confirm that removing one id produces the missing-view error naming that id rather than any other exception.